When a signed-in user's stored profile is turned back into a user detail message, any text field the store holds as null (nickname, avatar, city, phone, birthday, school, company and so on) is copied across as null. Profiles with sparse data, for example a user with only an id and a nickname, then produce messages that can fail when serialized or when screens read those fields. Every text field in the rebuilt user detail, including the education, work and share card parts, should come out as an empty string rather than null, so the rest of the app works on incomplete profiles.

The conversion in AccountAdapter builds a User.UserDetailInfo from the stored user, mUser. It sets openId from mUser.uid() and id from mUser.innerId(). It copies nick, avatar, bgUrl, city, subject, detail, industryName, constellation, birthday, registerTime, phone, mail and address straight from the accessors. It always creates a shareCard, an educationInfo and a workInfo, and their string fields are also copied straight across. The comment next to them says readers should never see those sections as null. Their contents can still be null, though, because none of the string accessors are guarded.

The cause is a mismatch between the two sides. The stored model can probably return null for any column that was never filled. The nano protobuf messages, on the other hand, expect string fields to default to the empty string. Their serialization and size code usually compares a field against "" by calling a method on it, so a null string there is likely to throw. Code that reads the profile and assumes non-null text has the same problem. Sparse profiles are common in practice: a user detail response may carry only an id, an openId and a nickname, and once that is stored and read back, most columns come out null.

I want to fix this at the single point where the stored model becomes a message. The other option the code suggests is guarding each reader, or making every stored column non-null. Guarding readers spreads null checks across many screens and still leaves serialization exposed. Changing the storage layer reaches further and does nothing for rows that already exist. So every string assignment in the conversion goes through a small helper that returns the value, or "" when it is null. I need to check whether the class already has such a helper; if it does not, I add one next to the conversion. For nano messages an empty string is the same as an unset field, so mapping null to "" loses nothing the message could have carried anyway.

Only the string fields change. sex, followCount, fanCount, goodCount, type, isFollow and vipEndTime are primitives or booleans judging by how they are used, so they stay as they are. openId keeps taking the uid directly. The shareCard, educationInfo and workInfo objects are still created unconditionally as before, and now their strings are filled as well: lantavel, school, education, specialty, job and company. The remaining lines of the method still need a look for any other string fields that are copied without a guard.

I also need to look at the reverse direction, where a message is dumped into the stored model. That path probably accepts the empty strings without trouble, but confirming it keeps the round trip consistent. The nearby comment notes that id and openId are swapped relative to the dump. That mapping is left exactly as it is.

A test should build a stored user with every text column left null and run the conversion. It should then assert that each string field on the result, including the nested share card, education and work fields, equals "". It should also assert that serializing the message with MessageNano.toByteArray does not throw. A second case with real values should confirm that they pass through unchanged, so the helper only replaces nulls.